The PaletteTest tests use the bare Integer.MIN_VALUE to mean "decode at original size" and to check the size a target reports. That obscures intent and ties the tests to a raw number. The tests should express this through Glide's named original-size convention, so they read clearly and follow the library's meaning.

Right now the decode helper in PaletteTest calls decoder.decode with Integer.MIN_VALUE for both width and height. The target test checks that getSize reports Integer.MIN_VALUE for size[0] and size[1]. Those values stand for Glide's "original size" sentinel, but a reader has to know that convention to understand why such an odd number appears. Glide already exposes Target.SIZE_ORIGINAL for this. Using it states the intent directly. It also means the test asserts against the library's own definition, not a copy of its current value.

Only the test file needs to change. I import com.bumptech.glide.request.target.Target and swap the four literal uses, the decode arguments and the two assertEquals expectations, for the named value. The tests should keep pinning the same behaviour: decoding with original dimensions still returns a Palette, and the target still reports original width and height. No production code needs to change. I should still check that Target.SIZE_ORIGINAL is available in the Glide version this project builds against.